When the camera list screen is left and opened again, the old list keeps receiving camera callbacks. A camera coming online is then handled twice, once by the new list and once by the dead one, which posts a duplicate event and can touch a fragment that is gone. Separately, changing a camera's ID in its edit screen stops the wrong session, so the old one keeps running. Both should behave correctly.

In FragmentCameraList, onDestroy resets SystemValue.TAG_CAMERLIST, unregisters from EventBus and unregisters the receiver. It never takes itself out of BridgeService's IPC-client and SHIXCOMMON listener sets, although it is probably added to both when it is created. After the activity is destroyed and rebuilt, both the old and the new fragment get each status callback, and each posts a CameraParamsBean. I add BridgeService.removeIpcClientInterface(this) and removeSHIXCOMMONInterface(this) next to the other unregistrations. I still need to check that these removal methods exist and that they match how the fragment registers itself.

The result handler parses into a JSONObject field. Replies from several cameras can arrive at once on the bridge's threads, so two parses can overwrite each other's object halfway through. The object is only used inside that method, so a local variable removes the sharing outright. That is simpler than locking, and nothing else should need the field, though I'll confirm no other method reads it.

In the receiver's edit branches, UpdateCamera(old_did, name, did, …) swaps in the new ID, and then StopPPPP(did) is called. When the ID changed, that stops the new ID, which isn't running yet, and leaves the old session alive. Stopping old_did fixes this. When the ID is unchanged, old_did equals did, so nothing changes. The test should destroy the main activity after a camera is online, build a new one, and check that exactly one CameraParamsBean is posted.